The detection start/stop code stores boolean results in throwaway locals and compares them with Boolean.FALSE.equals(...), which boxes a primitive for no reason and is harder to read than it should be. Simplify these checks so they read plainly while leaving the behavior exactly as it is.

In the detection start and stop branches, the code calls txCorePipe.beginDetection and stores the result in a local boolean, iscomplete or bSuccess. It then tests that local with Boolean.FALSE.equals(...). Since the local is a primitive boolean, that call autoboxes it just to compare against FALSE. That is the same as a plain negation, only noisier. I'll negate the call directly in the if condition and drop the locals, because neither one is used anywhere else. The return codes stay as they are: 1 when starting fails and -1 when stopping fails.

Nulls aren't a concern here. beginDetection's result is assigned to a primitive boolean, so it can't be null, and the negation behaves identically. I'm doing the same tidy-up in the related activity code: redundant findViewById casts, the check on UI_AutoDesigneTuningCurve, and single-use locals in the message handlers. A test should confirm that a false result from beginDetection still yields 1 on start and -1 on stop.